On the editorial review screen, the large-screen layout decision follows network connectivity rather than the device's display size. Phones online get the tablet layout, and tablets offline get the phone layout. The screen should choose its large-screen presentation from the device's actual screen size class, so layout stays consistent no matter the connection state.

Right now `isLargeScreen()` in `EditorialReviewActivity` returns `NetworkUtils.isNetworkAvailable(this)`. That is a connectivity check and has nothing to do with screen size. The answer flips as the network comes and goes, so whatever the base `BaseResActivity` does with this value (probably layout or sticky-container sizing) ends up keyed to the wrong signal. I want the answer to come from the screen itself. The simplest reliable source is the `screenLayout` size bits in `resources.configuration`, masked with `SCREENLAYOUT_SIZE_MASK` and compared with `>= SCREENLAYOUT_SIZE_LARGE`, so that both large and xlarge count.

I prefer this to a dp-width threshold because it matches the platform's own size classes and needs no new dimension constant. It is also read fresh from current resources on each call. Once the change is in, `NetworkUtils` has no other use in the file, so its import goes and `Configuration` gets imported. I still need to check whether any other activity overrides `isLargeScreen` the same way. A test should assert that a normal-size configuration gives false and that large and xlarge configurations give true, whatever the network state.